In the creator that rebuilds an EventParcel from a Parcel, the local holding the object's end position is named `rest`, which reads like "the remaining bytes" rather than a stop position. Rename it so the name says what it holds, to make the parsing loop easier to follow, with no change in behaviour.

Right now `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader(in)` in `rest`. It then loops while `in.dataPosition()` is less than that value and finally passes it to `SafeParcelReader.ensureAtEnd`. The comment already calls it the end position of the object, yet `rest` suggests a count of remaining bytes. A reader could then take the loop bound for a length and not an absolute position. I'm renaming it to `end` and rewording the comment to match. A plain rename keeps the risk at zero. The local has only three uses: the assignment, the `while` condition and the `ensureAtEnd` call, so all three must change together.

This is part of a wider naming cleanup. The ad listener classes get the same treatment, and their PackLoadTask fields become `loadTask`, so that rename is handled there and not here. The field switch, the defaults and the EventParcel constructor arguments stay exactly as they are. No new test is needed. An existing round-trip parcel test, if there is one, should still pass.